Every no-internet alert across the app's screens passes a bare literal 6 as the app text id. Nobody reading it can tell this means "no internet connection". If the id ever changes, every copy has to be hunted down. All these alerts should refer to one shared, named value, so the meaning is clear and there is a single place to change it.

In PincodeControleActivity, the noInternetConnection handler for "OAUTH_LOGOUT" calls SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6). The same magic 6 turns up in the no-internet handlers of many other activities and fragments, in both the OK-only and OK-plus-retry alert variants. The number is an id into the app texts, but nothing at the call site says so. I could add a local constant per class or one on SchoolpraatBloggerModel. Since com.elrerel.defaultClasses already holds shared defaults, I'll put a named constant, APP_TEXT_ID_NO_INTERNET, on DefaultValues and import it everywhere. Its value must stay 6, so the alert text doesn't change.

Each affected file needs the DefaultValues import plus the swapped argument. The conditions, such as which actions get a retry button and the isCallActive resets, stay as they are. A check that the constant equals 6 and still resolves to the no-internet text is enough to pin it down. I should also grep for any remaining literal 6 passed to these alert methods.